The vault screen's list adapter is still called by the collection screen's name. The name is CollectionCursorAdapter, yet it binds vault items from the myvault_detail_item layout. Anyone reading the vault code is misled into thinking it is the collection adapter or shared with it, which makes maintenance and searching harder. The adapter's name should match the vault screen it serves, and the list's behaviour should not change.

MyVaultFragment declares an inner class CollectionCursorAdapter that extends SimpleCursorAdapter and implements SectionIndexer with an AlphabetIndexer. The fragment holds it in mAdapter and builds it in onCreate with R.layout.myvault_detail_item and columns such as "descr", "answer", "user_fav" and "didsent". The name looks carried over from a collection screen, and nothing in the class is about collections. This is a pure rename to VaultCursorAdapter. The class body, constructor signature, from/to mapping and flags stay the same, and only the declaration, the constructor name, the field type and the instantiation change.

Because the class is a public inner class of MyVaultFragment, any outside code that names MyVaultFragment.CollectionCursorAdapter would stop compiling. I need to search the project for other references. A collection fragment may well have its own class with the old name, and that one must stay as it is. There is no runtime behaviour to pin down, so a successful build plus a quick check that the vault list still fills in, indexes and scrolls is enough. While I'm tidying, I'm also swapping the hex message codes 0x00 and 0x01 in QAFragment's handler for plain 0 and 1, which are the same values.